In ProtectionModeDependency and PrimaryOuDependency, each failing validation branch builds a DependencyValidationResult into a local variable only to return it on the next line. This adds noise to simple validation code. The cleanup should keep behaviour, messages and return values exactly the same.

Both dependency classes have two failure branches in their validation, one per invalid combination of operation mode and the protection method or primary OU. Each branch fills a HashMap of messages keyed by item id, one entry for the operation mode item and one for the other item. It then assigns a new DependencyValidationResult to a local named result and returns it immediately. The local is never read or changed, so it adds nothing, and the extra spaces and indentation around it in PrimaryOuDependency make the code uneven.

I plan to return the new DependencyValidationResult(messages) directly in all four spots. The messages, the map contents and the final ValidationResult.OK branch stay untouched, so behaviour does not change. No other callers are affected because the method signature and return values stay the same. Existing tests on these dependencies should pass as they are. If coverage is thin, a test should check that each failing branch returns a result carrying both keyed messages and that valid input returns ValidationResult.OK.